Several screens that play videos or upload photos check the network type against the bare numbers 0 and 1. Nobody can tell what those numbers mean without reading comments, and a change to the encoding would silently break the checks. These checks should read by name instead.

In the news adapter's video click handler, I call NetworkHelper.getNetworkType and compare the result to 0 (show the "no network" toast) and 1 (open the video directly in an external MP4 player). Any other value goes to a confirmation prompt about mobile data. The same literal comparisons appear in WebViewActivity, ProductDetailActivity and ClubActivityDetailActivity. FriendsDetailActivity also compares TDevice.getNetworkType() against 0. Only comments tie 0 to offline and 1 to wifi, and the comments drift between "wifi" and "free network".

I want named constants on NetworkHelper, NETTYPE_NONE and NETTYPE_WIFI, used at every call site. An enum would ripple into every method that returns an int, so I keep ints. The constants must equal 0 and 1 exactly so behaviour stays the same, including the fall-through to the confirmation branch. ProductDetailActivity uses a switch, so the constants must be compile-time finals. TDevice.getNetworkType probably shares the same encoding, but that still needs a check before reusing NETTYPE_NONE there. A small test should pin the constant values against the mapping that getNetworkType returns.